The location list screen has three problems. While scrolling, the floating letter indicator shows the wrong letter or can crash once pinned locations sit above the regular ones. A failed refresh replaces an already loaded list with the error view. The A–Z side index misses letters whose names don't start with a raw uppercase A–Z character.

In the scroll listener I look up the current location with regularLocations.get(findFirstVisibleItemPosition()). The adapter position includes the pinned entries, so the index is off by pinnedLocations.size. Near the end of the list it can run past the end of regularLocations and throw. I'll subtract the pinned count and use getOrNull, returning early when the result is null. That also covers a negative index while a pinned row is at the top.

For the error path, onError calls showErrorView unconditionally. I'll only do that when allLocations is empty, so a failed reload keeps the existing data on screen.

The letter index adds short_name[0].toString() to letterSet, which is the raw first character. Lowercase or non-Latin first characters, such as Chinese names, never match the uppercase letters. The sticky label already uses sortUtil.getLable(name).uppercase(Locale.getDefault()), so I'll collect that same value and the index matches what the indicator shows.

Tests should cover scrolling with pinned items present, an error after a successful load, and names starting with lowercase or CJK characters.